In the Pangle reward video ad loader, the local variable holding the ad native instance is named `TTAN`. That all-caps name looks like a constant and breaks the usual Java naming style. It should get a clear lower-camel-case name so the loading code is easier to read, with no change in behavior.

Inside the callback, `PangleRewardVideoAd` reads the placement id into `codeId`. It then creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)` using the outer activity, stores it in a local called `TTAN`, picks an orientation value, and calls `loadRewardVideoAd` with an `AdSlot.Builder`. The name `TTAN` reads like a static constant or an acronym type, not a short-lived local, and it clashes with the `TTAdNative` type right beside it. I'm renaming it to `adNative`, which says what it holds and follows lowerCamelCase.

This is a pure rename of a method-local variable. It is declared once and used only for the `loadRewardVideoAd` call, so that call is the only other line to update, and nothing outside the method can see it. No new test is needed. The existing build and any existing tests just need to keep passing. Other single-letter or terse locals like `or` could use the same treatment, but I'm keeping this change focused.